The SafeDK wrapper methods in the ButterKnife view-binding classes take their arguments under the meaningless names i and str. In W3ReferralsFragment_ViewBinding, and in the other binding classes with the same wrappers, it is hard to tell from a signature that the int is the view id and the String is the description of what is being bound. That description is what ButterKnife reports when a lookup fails. The parameters should have names that say what they carry, the same names in every binding class, so the wrappers read clearly and stay consistent. Behaviour must not change.

Today safedk_Utils_findRequiredViewAsType_FrameLayout and safedk_Utils_findRequiredViewAsType_TwoButton each take (View view, int i, String str, Class cls). Each logs the call, and if DexBridge.isSDKEnabled("butterknife") is false it returns an empty placeholder from DexBridge.generateEmptyObject. Otherwise it brackets Utils.findRequiredViewAsType with StartTimeStats startMeasure and stopMeasure and returns the result. The int and String are passed straight through. Nothing in the names says that one is the view id and the other is the human-readable "who" string used in ButterKnife's error messages. That is the whole problem: the code reads poorly, not wrongly.

I'm renaming i to id and str to who, which fit their roles in ButterKnife's Utils helpers. I'll leave cls as it is, because it already says what it holds, and the other binding classes use both cls and clazz for it. I could add Javadoc @param tags and keep the short names, but renaming at the signature makes every use self-explanatory. It also keeps this class matching the sibling binding classes, which get the same id/who rename in their findRequiredViewAsType and castView wrappers. Once the signature changes, the forwarding call to Utils.findRequiredViewAsType has to use the new names in both wrappers, or the file won't compile.

There are no real edge cases, since parameter names don't affect Java call sites and the methods are public static but called by position. I need to make sure no other use of i or str remains inside either method body. The log strings, the DexBridge type descriptors and the measurement keys stay exactly as they are. The disabled path keeps returning a FrameLayout or TwoButton placeholder, and if the lookup throws, stopMeasure is still skipped, as it is today. Any further binding classes with the same wrapper pattern should probably get the same rename, and that still needs checking across the project.

A test only needs to pin down that behaviour is unchanged. With the SDK enabled, the wrapper returns the same view that Utils.findRequiredViewAsType returns for a given id, who and class. With it disabled, it returns the empty placeholder of the wrapper's type. A failed lookup still surfaces ButterKnife's exception, which carries the who text.